Every album created from the app is stamped with the same fixed date in 2008 instead of the moment it was made, so an album's attributes show a creation time that is wrong. Separately, if an album is removed on the server while the gallery still lists it, opening its attribute screen and saving a new name or description does not end cleanly with a failure message. New albums should carry the current time, and editing an album that no longer exists should close the screen and tell the user the change failed.

Right now both places that build the JSON for a new album directory, the request behind the create screen and the service's album creation, put the literal "2008-12-20 12:34:23" into createTime, modifyTime and accessTime. Whatever the server stores is therefore that literal, and reading the album's info back gives the same date. The comment next to it even says the times are fixed literals and not the current time. The fix is to format the current date once per request with the pattern "yyyy-MM-dd HH:mm:ss" and use that one value for all three fields. I set Locale.US on the formatter so the digits and separators stay ASCII whatever the device locale is. The stored values then keep the shape the server expects.

In GalleryAttribute, the description field is looked up and filled inside the block that sets the album name. When the album has vanished from the server, the screen gets no name, that block is skipped, and albumDesc is never bound. The confirm handler probably reads it anyway and fails. I move the description lookup after that block so it always runs, and fill it only when mDesc is non-empty, as now. The request to the server then fails in the normal way, and the user should see the modify_failure toast while the screen finishes.

While I'm in GetNewAlbumRequest, two smaller things need fixing. Its JSON parse error path returns true, which tells the caller that an album was created when nothing was parsed. It should return false. The constructor also assigns the create activity to mContext and ignores the Girdcontext argument it is given, so I assign each context to its own field. The service's album or photo list query also hardcodes path, type and fields. It should use the arguments passed in, falling back to the default fields list only when fields is null. The client tests need their fixed-date assertions relaxed to "within a minute of now" as well.

I'd rather not let the server stamp the time, because the protocol has the client send these fields, and a fixed value is clearly a placeholder. The edge cases are minor. The timezone is the device default both when the date is formatted and when the test parses it back, so the two agree. One "now" per request keeps the three fields identical.

In the GalleryTest, album creation should now read Party's info back and parse its createTime with the same pattern. The test asserts the result is within 60000 ms of the clock and puts the raw string in the failure message. For the gone album, the test deletes Home from the netdisk folder, opens the first tile's context menu and enters a name and description. It then asks for confirm, checks that the screen finishes, and waits for the modify_failure toast. Because Home is now gone, the later rename of Trip should leave the list as Holiday and Camera.

The code for getting the GalleryAttribute screen from the next started activity is now used twice. I pull it into a small helper that waits for the start, checks the component class and builds the activity. The rename test can then reuse it instead of repeating those lines.